The drawing pad's composable, and several other composables in the app, each repeat the same long block that creates and populates a layout node inline. That block reaches into an internal Google ads class just to set the composite key hash. The duplication is fragile and ties UI code to an unrelated ads library. Each of these places should use a single shared layout-node helper and stop depending on the ads class.

Right now DrawingPad builds its box inline. It computes a box measure policy with A.r_2.e(h0.b_2.l, false) and reads composer.P and composer.m(). It materializes usedModifier, then either creates the node through the F0.j_2.b factory or reuses it with f0(). After that it sets the policy, the locals and the modifier through V.d_2.S. For the key hash it calls v7.r, from com.google.android.gms.internal.ads, when the composer is inserting or the stored hash differs. The same sequence appears almost word for word in FormFieldsContent, ClaimDialogBody, DialogButtonContent, LoginFormContent and twice in ExternalLinks. Only the policy and the modifier change between copies.

I'll move this into one helper in app.policy.ClaimComposables2. It gets a general layout(composer, policy, modifier) and a column(composer, spacing, modifier) shorthand for the repeated spaced column. The helper has to replicate the insert and reuse branching and the key-hash condition exactly. The key-hash setter also needs to come from somewhere other than the ads class. Each call site then drops its v7 import. A check for each screen should confirm that first composition and recomposition still produce the same node tree. It should also confirm the key hash is written only when inserting or when it changed.